FusionServiceTest binds the fusion service with its own copy of the bind-and-collect-binder code. It builds the intent, adds a ServiceConnection that records the binder, idles, and asserts exactly one binder arrived. HiComModuleTest already has almost the same private helper, but it is fixed to the HiCom action. The two copies can drift apart. Tests in other classes should share one way to bind any of the app's services by action and get the binder back, so the binding rules stay in one place.

Today HiComModuleTest has a package-private static bindHiComModule(Context). It builds an Intent for IdmHicomModule.HICOM_INTENT_ACTION, scoped to the context's package, binds with a ServiceConnection that adds the binder to a list, and returns what the client got. FusionServiceTest.bindFusion repeats the same pattern for "com.hihonor.fusionauth.fusion.IFusion": same list, same anonymous connection, an idle(), then assertEquals(1, got.size()). The only real difference is the action string. Because FusionServiceTest is in another package and the helper is not public, it can't reuse it.

I'll generalise the existing helper rather than write a new utility class. It becomes public static bind(Context, String action), and the intent is built from the action argument. The four HiComModuleTest call sites then pass IdmHicomModule.HICOM_INTENT_ACTION. A separate shared test-util class would be tidier, but the helper already lives here and the only new need is one more caller. In FusionServiceTest, bindFusion keeps setting robolectric.bindRealServices before the call and clearing it in finally. The return moves inside the try. That order matters because the property has to be set while the bind actually runs. The connection, list and the ComponentName, Context and ServiceConnection imports go away there, and HiComModuleTest is imported. Whether the bind helper idles and asserts a single binder the way bindFusion did needs a look. If it doesn't, fusion tests lose that check.

No new behaviour needs testing. The existing HiCom tests and the fusion tests must still pass, which shows both actions still resolve and return the expected binder. I'll also pull the repeated fingerprint-match assertions in UnifiedAuthenticationActivityTest into one private helper in the same pass.